The Candidate event dispatcher mixes media-player listener cases (audio attributes, sample entries, player errors, playback, decoder, track and resolution events) into a class that otherwise deals with chat items and values. This makes it hard to read and maintain. Candidate should keep only its own dispatch, with the media cases kept apart from it. The adapter item lookup should also use the readable accessor name.

Right now Candidate.invoke switches on this.kind. Kinds 8 to 15 cast this.first to CacheKey3 and this.second to a media type, then call the matching ChatEventSink callback, such as onAudioAttributesChanged, onPlayerError or onResolutionChanged. Case 15 also reads resolution.width into a local that is never used. Every other kind goes to onValueChanged with second uncast. These media callbacks look like player-listener plumbing, not chat logic. I will move the block unchanged into a separate kind-keyed invoke on the companion cases class, alongside similar moves out of DispatchCallback. I am not rewriting it into a new listener type, so the behaviour of those cases stays the same wherever they now live. In the same file, the item lookup aVar.I(i) becomes aVar.getItem(i). That method name has to exist on the adapter type, so I still need to check that.

The edge case that matters: once the cases are gone, a Candidate built with kind 8 to 15 falls through to default and calls onValueChanged instead of the specific callback. So before the move I need to confirm that no caller builds Candidate with those kinds. Probably none does, but I should search for it. A test should check that a non-media kind still calls onValueChanged with first and second passed through unchanged. It should also check that the item lookup returns the adapter's item at the given position, and null when the adapter is absent.